The web-book chapter download code is hard to read because of cryptic local names: a single-letter `s` for fetched chapter text, a misleading `progress` parameter in `downloadChapter`, and similar names in related classes. Rename them so the code says what it means, with no behaviour change.

In `WebBookDownloadManager.downloadChapter`, the last parameter is called `progress`, but nothing in the method treats it as a percentage. The caller probably passes the chapter's position, so `chapterIndex` fits better. Inside the loop over `siteData.getSitedatas()`, the text returned by `HtmlExtractor.fetchContent` is stored in `s`. It is checked with `TextUtils.isEmpty` and passed to `saveChapterFile`. I'll call it `content`.

This is a rename only. Since it is a parameter, callers are unaffected. The same cleanup fits the other files: `pos1`, `chapter_`, `ci_arr`, `si` and `process` get clearer names, and dead aliases such as `siteChapterId` and the `index` copy in `onJumpToPage` go away. The `ci_arr` field is read from `ChapterUpdateHandler`, so both places must change together. I won't touch any logic. A test is hardly needed, but a compile plus an existing download run should show the same saved files and progress behaviour.